The server-loading task talks to the HTTP client through short, meaningless names. The client is `a0`, a builder is `c0.a` with methods `e` and `a`, the call is a cast to `k.j0.g.e_2` that runs via `d()`, and response fields are read as `i.z()` and `successful`. Nobody can tell which request is made, how it runs or how the body and status are read. I want the three requests (free servers, PRO servers, ad settings) written against the HTTP library's public API, so the code can be read and maintained, with the same behaviour as today.

Today `ServerLoadTask.run` builds three requests on one client. The first goes to `console`, and its body is stored in `ServerConfig.freeServers` when the response reports success, or "" otherwise. The second goes to `baseUrl + "includes/" + clientId + "?proServers"` and sets `ServerConfig.proServers` the same way. The third goes to the `?admob` URL and keeps only the body string in `admob`, with no status check. Each call casts whatever the client's `a` method returns to `k.j0.g.e_2` and runs it with `d()`. That cast is the fragile part: it assumes one concrete call class and hides what the code does.

I'm moving to the public okhttp3 types: `OkHttpClient`, `Request.Builder` with `url(...)` and `build()`, `Call` from `newCall`, `execute()`, `body().string()` and `isSuccessful()`. Reading the usage, `e` is the URL setter, `a` is build or newCall, `d` is the synchronous execute, `i.z()` is body-then-string, and `successful` is the success flag. The mapping is one-to-one, so ordering, the shared client and the comments about when `freeServers` is stored all stay as they are. An error status still stores "". An `IOException` still leaves through the existing catch, which the `java.io.IOException` import points to.

Edge cases match today. `body()` is dereferenced without a null check, as `i` was, and the admob response's status is still ignored. Responses are not closed explicitly, but `string()` reads the body in full, as before. Other parts of the build have to provide okhttp3 under its normal package names, and any other classes still using the `k.` names probably need the same change. A test should pin down that a 2xx response fills `freeServers` and `proServers` with the body, that an error status leaves them as "", and that the admob body reaches `admob` unchanged.